The "open link" warning dialog and the no-internet dialog are wired to helpers the project cannot rely on. The warning dialog's show path builds a fragment transaction through framework internals instead of the public API. Both dialogs should build against the public AndroidX libraries and behave as before. On the warning dialog, Continue runs the caller's action and closes it. Cancel and the toolbar's navigation close it without running the action. Callers, including Kotlin code and tests, should be able to supply that action as a plain lambda.

Right now `WarningDialogFragment` inflates `dialog_warning_open_link` and checks each required child through `ViewFinder.findChildViewById(id, view)`. It wires its buttons with `UiUtils.setOnSafeClickListener`, and its action is held in a `helper` field typed as `DialogHelper`. The static initializer also builds a `WarningDialogCompanion(0)` that nothing keeps. The custom `show` sets `mShownByMe` through reflection and then builds a `BackStackRecord` directly. It calls `doAddOp(0, this, tag, 1)` and `commitInternal(true)` on it. `BackStackRecord` and those methods belong to the fragment library's internals, so this file should not be reaching for them. `NoInternetDialog` has the same problem: it calls `nh1.m` and `jp3.a`, whose purpose is unclear from their names.

My plan is to move onto the public equivalents. The child lookup becomes `ViewBindings.findChildViewById(view, id)`. That call takes the root first and the id second, the reverse of the current helper, so I have to flip the arguments in every call. The nesting and `missingId` bookkeeping stay as they are, so the error still names the first missing view. The transaction becomes `manager.beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. A container id of 0 with op 1 is just an add with no host view, and `commitInternal(true)` is the state-loss-tolerant commit, so this should keep the same semantics. The reflective `mShownByMe` write stays, since the public API offers no setter for it. In `NoInternetDialog`, the uninitialised-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and its view lookups also move to `ViewBindings`.

For `helper`, I am changing the type to `Function0`. I could have kept a bespoke callback type, but then a Kotlin caller or test could not assign `{ ... }` directly. `Function0` is what a Kotlin lambda compiles to. The click handling moves to a small `WarningDialogAction`. Kind 0 invokes `helper` if it is set and then dismisses. Kind 1 only dismisses. Both use `dismissAllowingStateLoss`. The toolbar's `IndexedClickListener` with kind 2 delegates to the cancel path, so navigation closes the dialog without running the action. The binding class `DialogWarningBinding` needs to exist with `btnCancel`, `btnContinue` and `toolBar` exposed as fields, because `onViewCreated` reads them. The unused companion construction in the static block can go.

I want `onViewCreated` to call `ViewExtensionsKt.setOnSafeClickListener` in place of `UiUtils`. I still need to check that this extension exists, and that it accepts a `(View) -> Unit` like `WarningDialogAction`. If it debounces clicks, that is probably fine for these buttons. The `Intrinsics` import in this file suggests null checks elsewhere in it, so I will look those over too.

There are a few edge cases. A null `helper` must not crash Continue, which the safe call handles. Dismissing after the state has been saved should not throw, which is why both paths allow state loss. The cast of the root to `ConstraintLayout` still depends on the layout's root type, and it is unchanged.

A Robolectric test should show the dialog through the activity's `supportFragmentManager` with a lambda that records calls, then idle the main looper. Clicking Continue should record exactly one call and leave the fragment no longer added. A second dialog where Cancel is clicked should record nothing and also end up not added. For `NoInternetDialog`, the test should check that the title text is applied. It should also check that the mobile-data and Wi-Fi buttons start the data-roaming and Wi-Fi settings intents.